The protocol and agreement links in the subscription UI open their web pages through several different launcher helpers. We want every one of these click handlers to open the page through the same web activity, so titles, URLs and behaviour stay consistent and there is only one entry point to maintain.

In ProtocolClickListener, the VIP service branch reads the service URL and title. It calls WebLauncher.launch only when the URL is not blank. The renewal branch gets the dialog's context and launches renewalProtocolUrl with the renewal title, with no blank check. Sibling listeners use WebLauncher.open or WebClientStarter.start for the same job. That gives three wrappers for one action, and they probably do not behave the same way.

My plan is to call WebClientActivity.start directly, with the same context, URL and title arguments, and to import it from com.base.subscribe.module.web. I keep the existing guards as they are: the blank check on the service URL and the null-context let. I will not add a blank check to the renewal path here. Other listeners in the package need the same switch, and once nothing calls WebLauncher or WebClientStarter I still need to decide whether to remove them. A test should check that a blank service URL starts nothing, and that a valid URL starts WebClientActivity with the expected title.